When a user likes or unlikes a video comment, the count shown goes up or down right away. But once that row is bound again, for example after it scrolls out of view and back, the count goes back to the old value, and the tap looks lost. The count shown on a rebind should be the one the user last saw.

In VideoCommentAdapter2's click handler, the new count comes from the text in tv_point_count. A like adds 1. An unlike takes 1 away, or shows "0" if the parsed count is already at or below 0. The handler changes the text and the islike flag, but it never changes the bean's likecount. The flag survives a rebind and the count does not, so the row shows the liked icon next to the old number. The bean has only getLikecount, so I add a setter to VideoCommentListBean and call it on each branch with the number just displayed, writing 0 in the floor case. Reading the count back from the text is odd, but now that the bean tracks the text, the two stay in step. Changing how the count is read would be a larger change than this needs.

The other comment adapters use the same pattern and need the same fix. A test should like a comment, check that it shows "1", call notifyItemChanged and lay the list out again, then check that it still shows "1".